In the reading tests, the online next-chapter test taps the link by sending touch events straight to the link view at (1, 1). That proves nothing about what a user gets, because anything drawn over the link would never see the tap. The offline test already taps through the window at the link's on-screen spot, but that code sits inline there. Both tests should tap the way a user does, at the spot where the link appears, and should share one way of doing it so they cannot drift apart.

Right now the offline test reads the next_chapter view's location with getLocationInWindow, takes the reader's decor view, and dispatches ACTION_DOWN and ACTION_UP there, 5 pixels in from the view's top-left corner. So any overlay covering the offline pages would take the tap and the error dialog would never show. The online test does something weaker. It calls dispatchTouchEvent on the link itself at (1, 1), which skips hit-testing completely and passes even if something covers the link.

I'll pull the window tap into a private static helper, touch(View). It works out the view's window location and dispatches both events to view.getRootView() at that point plus 5. Taking the root view from the view means the helper needs no activity or window reference, so the online test can use it too. That test only has a pager and never touches reader.getWindow(). For a view attached to an activity, the root view is probably the decor view, so the offline test should behave as before. The other choice was to keep each test's own dispatch code. That would leave the online test still not checking for coverage, which is the gap I want to close.

The +5 offset relies on the link being wider and taller than 5 pixels. Under Robolectric layout that should hold, though the assertion just before only requires VISIBLE, which says nothing about size. What the tests pin down is that a tap at the link's visible position, routed through the whole window, reaches the link. Offline, the result is the error dialog. Online, it is whatever the rest of that test checks after the tap. The "nothing covers the offline pages" comment stays short, and the helper's javadoc explains the routing.